The number-formatting helpers still call the old AppUtils2 names, such as reBuildNumWithoutZero. Those names are unclear and don't match the formatting API the rest of the codebase is moving to. These call sites should use the clearer names so that formatting behaviour stays the same and the code reads consistently.

In this file, formatNumber and formatNumberWithDigits guard against a null value, returning an empty string, and otherwise hand the value and a digit count to AppUtils2.reBuildNumWithoutZero. formatNumber passes zero digits. The name says little about what happens, which is formatting to a set number of digits and stripping trailing zeros. AppUtils2 is moving to descriptive names: formatStripZeros for this case and formatSignedFixed for the signed variant. So these callers should switch to formatStripZeros with the same arguments. I'm keeping the null check, the empty-string fallback and the digit arguments exactly as they are, so output should not change.

The same rename reaches the bid/ask price, deal statistics and quote/ADR helpers. Some of those also pass .toDouble() into formatNumWithUnit, which suggests its signature narrows. Any caller still on the old name will fail to compile, so I need to check the rest of the project. A test should pin down formatNumberWithDigits for values with trailing zeros, for zero digits, and for null returning an empty string.